The user agreement screen test only confirms that the title bar reads "用户协议". It never checks that the agreement body is rendered. A broken or empty body could ship unnoticed. The test should confirm that the no-refund clause "充值后不予退款" appears on screen exactly once.

Right now the test builds UserAgreementActivity from an intent and runs it through setup. It reads the second child of the titleBar ViewGroup and asserts that its text is "用户协议". Nothing checks the content under the title, so a layout change or an empty body would still pass. I want to pin one clause that users must see: "充值后不予退款".

I'll search from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting the matches into an ArrayList of View. Then I assert the list has size 1. This avoids depending on a particular view id or on where the body sits in the hierarchy, unlike the child-index lookup used for the title. Requiring exactly one match, and not just at least one, also catches the clause being shown twice. The text match is probably a substring match, so the clause can be part of a longer paragraph. The only new imports are View and ArrayList.